The profile screen's gender picker is driven by generic shared dialog click handlers. These borrow an unrelated network flow-control object as a place to keep the picker's context, its chosen value and its listener. That coupling is confusing and fragile. The gender dialog's confirm and cancel behaviour should live with the profile screen. It should keep the same tracking events, and it should no longer depend on that object.

Today the default branch of ProfileDialogClickListener's switch does the gender confirm. It dismisses the dialog and casts target to OutboundFlowController. It stores (i + 1) % 3 in initialWindowSize, so item 0 becomes 1, item 1 becomes 2 and item 2 becomes 0. It tracks "confirm"/"modify_sexual_cl" using frameWriter as a Context. If the value differs from index and connectionState holds a ListenerHolder, it calls updateGender on the PersonInfoActivity presenter. Case 0 of ActionClickListener tracks the matching "cancel" event through the same frameWriter cast. The flow controller's fields are being reused as a holder for gender-picker state, and that is the real problem. I could rename the fields or wrap them, but that would keep the odd dependency alive. Instead I am taking the gender handling out of both shared listeners, along with the now-unused imports.

The gender dialog still has to work, so its confirm and cancel handling needs a home near the profile screen. I still need to check which other files build these listeners. After this change the default branch only returns, without even dismissing, so any dialog still created with that classId would go silent. The same applies to classId 0 in ActionClickListener. A test should check four things. The item-to-value mapping stays 1, 2, 0. updateGender is called only when the choice differs from the current value. A missing listener does not crash. Both tracking events still fire with "modify_sexual_cl".